The campus pass "unconfirmed" list screen still builds its request parameters as a plain String. The API helpers have moved to returning a structured parameter object, so this screen no longer matches what the helpers and the HTTP calls expect. The screen should use that parameter type for its first load, its pull-to-refresh and its load-more. Its paging and loading behaviour should stay exactly as it is.

In UnConfirmedActivity, loadData, onRefresh and onLoadMore each call CampusPassApiPresent.getSchoolPassUnConfirmParam(notice_id, page, pagesize, category), store the result in a String local, and pass it to HttpPost.getStringData. The API presenters are being switched to return com.example.microcampus.api.FunctionParams. The same switch is visible elsewhere: ApiPresent.getForwardParams, ApiPresent.delSchedule and NewMusicApiPresent.AddWork callers now hold FunctionParams. So the String locals here would stop compiling once getSchoolPassUnConfirmParam changes. HttpPost.getStringData probably takes FunctionParams now too, but that still needs a look.

The smallest fix is to change the declared type of the three locals and leave every argument untouched. I'll use the fully qualified name instead of adding an import, which matches the other call sites being changed. Paging is the delicate part. onRefresh resets page to 1 before building params. onLoadMore pre-increments with ++page inside the call, so page has to advance exactly once per load-more, before the request. Both must stay as they are. The listeners (SuccessLoadingListenter and its before callback) also stay unchanged. A test should check that a refresh asks for page 1 and the next load-more asks for page 2. It should also check that notice_id, pagesize and category reach the FunctionParams unchanged.